The JSON adapter for CardMetadataUnionType extends an unclear base type and looks for an unclear annotation on enum constants instead of Gson's own. So Gson can't use it as an ordinary type adapter, and a Gson @SerializedName on a constant is ignored. We want a standard Gson adapter whose wire strings follow @SerializedName, matching what the rest of the Gson setup expects.

Right now the adapter extends y_2<CardMetadataUnionType>. Its constructor fills two HashMaps, constantToName and nameToConstant, by walking the enum constants. For each constant it calls getField(name).getAnnotation(c_2.class), and when that annotation is present it uses its a() value in place of name(). Because y_2 and c_2 are not Gson's types, a constant annotated with com.google.gson.annotations.SerializedName is never picked up, and its wire string falls back to name(). The class also isn't a com.google.gson.TypeAdapter, which is what Gson registration needs.

The fix is to extend TypeAdapter<CardMetadataUnionType>, look up SerializedName.class, and read its value() accessor, since that is Gson's name for the member. I'll keep the loop as it is rather than add a wrapper around the old types. That keeps the existing comments true: getField cannot miss, so the AssertionError in the catch stays unreachable, and when two constants share a wire name, reads return the later constant. Only value() is read, so any alternate names on the annotation are not mapped for reading.

I still need to check that the read and write overrides match TypeAdapter's abstract signatures. The sibling *_GsonTypeAdapter classes are being moved to the same base type, and each should be checked to confirm it reads the annotation through value().

A test should check a few things. An annotated constant must write its annotation string and read back from it. An unannotated constant must round-trip through name().